A seat-booking test in MovieLondonTest still prints a "DBG rows …" line on every run. It reports the ticket list's child count, height and the top of its third row. It is leftover debugging output that clutters the test log and should go, with the test's checks left unchanged.

Right now the test waits until the ticketRV RecyclerView has a view holder at adapter position 2 that shows the face_value text. It then prints a line with the child count, the list height and that row's top before moving on to the add-basket and basket-detail waits. The print checks nothing. It was there to inspect layout while the wait was being worked out, and now it only adds noise. It also dereferences findViewHolderForAdapterPosition(2) a second time outside the wait, which is harmless right after the wait succeeds but adds nothing.

I'll delete just that print and leave every wait and assertion around it exactly as it is, so behaviour stays the same. The other changes in this group, such as restoring the default uncaught-exception handler in a finally block in OldAppSeatFlowTest, are separate test hygiene and need nothing here. No new test is needed. The existing test should pass as before, just without the extra output.